The general view extensions file imports WebViewActivity only for the openLink helper, which ties those basic helpers to a screen class. The helpers should compile without any activity, while Context.openLink keeps working for every caller under the same name and package.

Today the general extensions file offers Context.openLink(title, link). It casts the context to Activity and calls WebViewActivity.openUrl(it, link, title). If the context is not an Activity, the call silently does nothing. That one helper is the file's only reason to import WebViewActivity, so plain helpers like openUrl and urlLaunchSafety are coupled to a screen. Screen-launching helpers elsewhere are also being moved aside so that the rest can compile before those screens do.

I'll move openLink unchanged into the deep-link extensions file. That file already starts activities and lives in the same com.raltalor.android.common.view.extensions package, so callers' imports should still resolve. It needs an android.content.Context import. Whether WebViewActivity is already imported or reachable there still needs a look. I'll then drop the WebViewActivity import here. A test should pin down two things: openLink from an Activity opens WebViewActivity with the given link and title, and a non-Activity context still does nothing.